The download-progress bridge is moving from a percentage-specific stored value to a more general stored state, and its accessors are being renamed to match. The task-received runnable still uses the old percentage accessors, so it needs updating. Callback throttling must behave exactly as before.

Today the runnable compares the incoming `precent` with the value the bridge last stored. It calls `onTaskReceived()` on the bridge's listener when the difference is at least 1, or whenever the value is 100, and then stores the new value. The bridge's accessors are being renamed to generic state accessors, so this caller has to switch to them. Otherwise it stops compiling once the old names go away. I could keep the old percentage methods as thin aliases, but that leaves two names for one value. The generic name is where the bridge is heading, so I'm using it here directly.

The logic itself does not change. The existing comment about firing on any change plus every 100 still holds. What the stored value starts at before the first update is decided in the bridge, and I still need to check it there, because it controls whether the very first update fires. The bridge class and any other callers of the old accessors must be renamed as well. A test should feed 41, 41, 42, 100, 100 after a stored 41. It should check that the callback fires only for 42 and for both 100s, and that the stored state ends at 100.